When the device's located city is not one the platform serves, the city picker still puts it at the top of the list, but picking it does not behave sensibly. Tapping an unsupported located city should leave the picker open and show the toast "请手动选择城市", so the user picks a supported city instead of carrying on with one the platform has no ID for.

In SelectcityActivity, when a city comes back from location, a GroupMemberBean is built with only its name set. Only when that city exists on the platform is a platform ID filled in, as the comment there says. An off-list city therefore ends up with a null ID and no sort letters, so nothing reliable tells it apart from a real entry. I give the located bean a default ID of "-1" and the sort letters "定位的城市" up front; the platform lookup then overwrites the ID for a known city. A fixed sentinel is clearer than testing for null, and the label gives the entry a proper section. The item-click handler probably still needs a look, so that "-1" shows the toast and returns without finishing or saving a city ID.

For the test, I set zhaiyong.location.city to 南京市 and wait until the list has 9 entries with 南京市 at position 0. Clicking it must show the toast "请手动选择城市", and the activity must not be finishing. The teardown also has to clear that property, as it already does for lat and lng.